The view models in this project don't line up with the lifecycle live-data class they use. In the user-interaction view model, loading, success and error results are pushed through an unclearly named call `k`. Every view model should use the same lifecycle class with a plainly named value setter, so the code builds and observers receive each interaction result.

Right now `UserInteractionViewModel` imports `androidx.lifecycle.MutableLiveData` and pushes each result with `k(...)`. Loading sends true to `interactionState`, success sends `result.data` to `interactionSuccess`, and error sends a built `Error` to `interactionError`. It is unclear what `k` is, and it doesn't match the class the project's lifecycle package exposes, `s_2`. I'll import `s_2` under the alias `MutableLiveData`. That way the field declarations and every other use of the name stay as they are. Renaming each type reference in every view model would touch far more code for the same effect. The same import swap goes into the other view models (people, profile, navigation, session, exhibitor and the rest), so they all agree.

Each `k` call becomes `setValue`, with the same argument in every branch. `setValue` is synchronous, so `onInteractionResult` probably needs to run on the main thread. Where the repository delivers results still needs a look. A test should check that each of the three result kinds reaches its matching live data with the expected value.